The welcome screen no longer matches its presenter and its Dagger component. The presenter's entry points for startup, the city database download and the ad reporting have been renamed, and the generated component builder now takes the app component under a different setter name. As a result, the welcome activity fails to build. The screen should call the current names so that startup behaves as before: ask for permissions, use or download the city cache, report first-page ad views and opens, then move to the guide.

Today WelcomeActivity calls `init()` on the presenter in `b(Bundle)`. When the cached city file is missing or unusable, it calls `requestData(cachePath)`. `reportLookFirst` and `reportOpenFirst` set `GlobalConfiguration.apiPath` to "api/index" and set `action`, then call `reportAds(firstId)`. The component is built with `.initialize(appComponent)`. The presenter and component now expose `requestPermissions`, `downloadCityDb`, `loadWelcomeInfo` and an `appComponent(...)` setter. That matches how MineFragment already builds its component, and every old call site breaks.

I only rename the calls and keep each one where it is. This keeps the order of work unchanged: the cache check still decides between `navigateToGuide()` and the download, and both report methods still write the shared `GlobalConfiguration` fields right before the request. That ordering matters. The fields are global, and another screen assigning them in between would send the request to the wrong action. I am not changing that here, only keeping it intact. The comments that name the old methods move to the new names, including the note that `navigateToGuide` may run off the UI thread after the download finishes. The name `loadWelcomeInfo` is unclear for what is a report call. The activity uses it the same way for both "look_first" and "open_first", so I leave it as given.

Nothing else in this class needs to change. I still need to confirm that the presenter's new methods take the same arguments, a path string and `firstId`, and that the welcome contract or module doesn't rely on the old names. A check should confirm that the activity builds and injects. It should also confirm that a missing cache triggers the download, that a valid cache goes straight to the guide, and that each report sends the action set just before it.